The accessor on EntityView that returns an entity's foreground playables is spelled with an odd capital G, `getForeGroundPlayables`. This is out of step with the usual single word "foreground" and with the class's own `foreground` field. I'd like that spelling fixed everywhere the method is called, including the quest test in WorldJobsTest, so the code reads consistently and the misspelling stops spreading to new callers.

The quest test in WorldJobsTest reads an entity's overlay icons through `view.getForeGroundPlayables()` in three places. It uses them to check that the merchant first shows the "take quest" frame of QUEST_ICONS, that the frame goes away once the quest is accepted, and that the hand-in frame appears after the wolf dies. The method itself, in EntityView, just returns the `foreground` list. So this is a spelling fix, not a change in behavior. The capital G in "ForeGround" disagrees with the field name, and it is a cosmetic inconsistency.

I'm renaming the method outright rather than keeping a deprecated alias. The callers sit in EffectsManager, GameScreen and this test, and any others the project search turns up can move together. That way no second spelling lingers. Because Java won't compile any caller left on the old name, the build itself shows whether every call site was updated. The test needs no new assertions. Its three calls just switch to the new name, and the quest flow it checks stays exactly as it is. While I'm at it, I'm tidying similar local misspellings, such as `darkBackgroudIcon` and `ntextInfo`, since they are cheap and local.